In createCameraVideoTrack, the camera id is copied into a local alias, resolvedDeviceId, that does nothing. It is used both in the unknown-id check and in the facing-mode lookup. Readers may think the id is transformed somewhere along the way. The function should refer to deviceId directly, and its behaviour must stay exactly the same.

Right now createCameraVideoTrack assigns deviceId to resolvedDeviceId and never changes it. The alias shows up in two places. One is the guard that throws ERROR_INVALID_CUSTOM_TRACK_CONFIG when the id is non-empty, the camera list is non-empty and no enumerated camera matches. The other is the firstOrNull lookup that produces matched for resolveCreatedVideoDevice. The name suggests some resolution step that doesn't exist. I'd rather drop it than give the alias a better name. deviceId is a parameter, so it can't be reassigned, and that means Kotlin can still smart-cast it after the isNullOrEmpty check, exactly as it does for the local val.

The semantics stay identical. A null or empty id still skips the check. An empty camera list still skips it too, and is left to be reported as ERROR_CAMERA_NOT_FOUND further down. With no id, matched is usually null. The surrounding comments already describe deviceId's behaviour, so they stay. Existing tests should keep passing unchanged: an unknown id with cameras present throws, a null id passes the requested facing mode through, and a known id takes the matched camera's facing mode.